The recharge screen no longer builds. The activity, its view-binding subclass and its helper callbacks and text watchers each use different names for the same fields, callback classes and password-widget methods, so they cannot compile together. Separately, an empty amount box is never treated as zero. Getting the payment result, quick-pay SMS code or order amount then fails on an empty string instead of defaulting to "0". The activity should agree with its collaborators on one set of names so the plugin compiles, and an empty amount should count as zero everywhere it is read.

The activity declares fields such as extras, selectedType, amountInFen, amountFormat and amountEdit. Its collaborators reach into it under other names. WingCardPayCallback reads resultBundle, payMode, amountCents, amountFormatter and amountInput. AmountTextWatcher reads tradeType and amountInput. The binder in RechargeActivity_ assigns to hintText, commitButton, validCodeView and so on. None of these match. The activity also builds its callbacks from class names like CardPasswordCallback, UnionInfoCallback and PhoneVerifyCodeCallback. In initViews it calls setBindButtons and initInput on the password widget. Any of these that do not match the real class or widget names break compilation. So the job is to settle on one vocabulary.

I am keeping the activity's field names as the canonical set, because the activity body already uses them consistently. The helpers then move toward them. The binder gets the view fields (bankInfoText, submitButton, passwordEdit, amountEdit and so on), keeping its existing numeric view ids. WingCardPayCallback and AmountTextWatcher switch to extras, selectedType, amountInFen, amountFormat, amountEdit and rechargeType. InputCardInfoTextWatcher appears to belong to a different card-info screen, and it gets its own consistent field names. The binder also needs the plugin's R import. The drawables in AmountTextWatcher move to prompt_button_bg and prompt_disabled_button_bg, and I still need to confirm those resources exist.

In the other direction, the activity adopts the helper and widget names: RechargePwdCallback, UnionLoginCallback and VerifyCodeCallback2, plus setButtons and setupWatchers on the password edit. The field extraInfo becomes phoneFlag, because it is what gets passed as the phone-related argument to BankRequestParams.buildQuickPayParams. The comment near that call says the value starts as null, and I am not changing when or whether it gets assigned. The remaining callbacks, limit-tips fetch and count-down timer keep their current class names. That includes RechargeSubmitCallback, RechargeSubmitCallback2, RechargeLimitCallback, RechargeCodeCountdownTimer, WingCardPayCallback and PaymentResultCallback.

The real behavioural bug is in the amount checks. In four places the code tests amountEdit.getText().toString() == "". That is a reference comparison. toString() on the Editable hands back a string that is probably never the same object as the "" literal, so the "0" fallback is effectively never taken. An empty box then flows through unchanged. In the submit path that means new BigDecimal("") throws NumberFormatException. In the SMS-code paths and the payment-result path, "" is stored as ORDERAMOUNT. The fix is equals(""). toString() never returns null, so calling equals on it is fine. TextUtils.isEmpty, as AmountTextWatcher uses, would also work. I prefer equals("") because it keeps each ternary's shape and changes only the comparison, which makes the four sites easy to review together.

One ordering caveat deserves attention. The class comment says every callback is built at construction time, before onCreate, and each holds the activity. Renaming must not change that, because the callbacks only store the reference and read fields when they fire. Apart from the field names it reads, WingCardPayCallback's branching on 11 and 12 stays as it is. Cents are divided by 100 for type 11, and the raw edit text is parsed for type 12.

A test should cover a few things. With an empty amount box, submission does not throw, amountInFen comes out as "0", and ORDERAMOUNT is "0" in both the payment-result path and the SMS-code path. A non-empty amount such as "12.5" becomes fen by multiplying by 100. Finally, a full build with the binder, callbacks and watchers should compile against the activity.